On the take-exchange-coupon page, the loading indicator can appear and then never go away. This happens when no user is logged in, or the user has no user name. It also happens when a request is already in flight. The page should show loading only when it actually starts a request, so it never gets stuck spinning.

Right now `loadUserInfo()` calls `showLoading()` first and only then runs its early-return checks. The first check is whether the request is already running. The second is whether `Huimai365Application.currentUser` or its `userName` is null. If either one returns, no request goes out, so nothing ever hides the loading state. The existing comment even says the page stays in its loading state. Also, the running check looks up the tag "tag_user_getuserbaseinfo". That looks copied from another screen; this activity's request is probably tagged "tag_user_takeexchangecoupon", so the guard never matches. I should confirm the tag the request is actually sent with.

My fix is to move `showLoading()` after both guards and check the right tag. I could instead add a hide-loading call to each return path, but that is more code and easier to forget later. A test should cover three cases. A null user shows no loading. A repeat call while the request is running does nothing. A valid user shows loading and sends the request.